The Firestore provider does its null checks through a helper class, j9.k_2, whose methods have opaque names like G and I, so it is unclear what they check. The same helper shows up elsewhere in the codebase. The aim is for these checks to read as the standard Kotlin null-check intrinsics they stand for, with behaviour unchanged, so readers can follow them.

Right now the method that builds the Firestore client opens the service account key from a raw resource and passes it to k_2.G. It then builds FirestoreOptions and passes the resulting service to k_2.I along with the string "getService(...)" before casting it to Firestore. From the arguments, G looks like a plain non-null assertion and I looks like a non-null check on an expression value that carries a label. Those match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll swap the import and the two calls and leave everything else alone: the project id, the database id, the credentials flow and the cast stay as they are.

I could wrap the helper in a local alias instead, but then one more opaque name would remain. Other classes are moving to Intrinsics, Unit, ResultKt and Continuation in the same way, so this file should match them. I still need to check for any other k_2 users that aren't converted yet. A test should confirm the client still builds, and that a null resource stream still throws NullPointerException.